Resumed downloads can produce corrupted files. When a download is set to append and sends a Range header, but the server ignores the range and answers with the full body, the whole body is appended to the partial file on disk. Separately, each request leaves its HTTP client's connections open. Downloads should write correct files, and requests should release their connections once they finish.

Right now the request method builds a DefaultHttpClient inside the try block. For downloads it passes drm.isAppend() straight to getFile, so the append flag alone decides whether the body goes onto the end of the existing file. That only works if the server actually honoured the Range request. If the server answers 200 with the full entity instead of 206, appending duplicates the data and the file is wrong. So the append flag should hold only when sCode is 206, or when no range was requested at all (getHeaderForRange() returns null). In that second case append still means what the caller asked for. When a range was requested and the status is not 206, the file gets overwritten with the full body. A test should pin down all three cases: 206 with a range appends, 200 with a range overwrites, and append with no range still appends.

The client is also never shut down, so its connection manager keeps sockets alive after every call. I'll declare httpClient before the try block, initialised to null, and shut down its connection manager in a finally block. The null check matters because an exception can be thrown before the client is constructed. The finally runs after the download body has been fully streamed, so shutting down there does not cut the transfer short. The current catch mapping to result codes stays the same.